The rename command for structure inventories is hard to read. The original path is held in a variable called `_origFile` even though it is a string path, not a file. The loop over companion files uses the vague name `f1`, which sits right next to an `f` that means the new RmaFile. Sibling rename and save-as commands share the same naming. The names should say what they hold, with no change in behavior.

In doCommand, I take the manager's name and absolute path, close the manager, and set the new name and description. I then cut "dbf".length() characters off the path so that every companion file starting with that prefix matches. Those files are listed from the new file's parent folder. Each one is renamed in its own folder, replacing the old name with the new one in its file name. The local `_origFile` holds a String path, so I'm calling it `origPath`. The loop variable `f1` becomes `companionFile`. That also keeps it from being confused with `f`, the RmaFile, and with the `f` parameter of the FileFilter. Keeping the old names with a comment would fix nothing; the names are the problem. Any deeper restructuring would risk changing behavior.

This is a pure rename. The three-letter-extension assumption, the search in the new file's parent folder, and the ignored renameTo result all stay exactly as they are. I'm applying the same renames in RenameImpactAreaSetManagerCommand and SaveAsStructureInventoryCommand so the three read alike. In the impact-area command, the string built there is only a file name, so it becomes `newFileName`. No new tests are needed. Existing rename and save-as tests, if there are any, should still pass, and it is worth checking that the companion files still end up under the new name.